The routine that writes an outline into a PDF reaches the PDF library through terse, unclear member names. A document is opened with one-letter calls that differ only by whether a password is given, and dictionary keys appear as codes like D5, d4, v5 or W2. Nobody can tell that these mean the catalog type, outlines, title or last-item entries without digging into the library. I want these references to use the library's descriptive names, with exactly the same behavior: the same pages targeted, the same titles and the same item order. Other PDF features in the app need the same cleanup.

Right now the writer opens the input stream and loads it through W1.d_2.J when the password state is non-empty, or W1.d_2.I otherwise. If document.H() is true it sets document.q. It then builds a fresh outline object, tags its dictionary with a type key and attaches it to the catalog. For each entry it creates an item with a title and a destination array. The array is padded to at least three slots, slot 1 is set to "FitH" and slot 0 is set to the target page. The item is then linked into the chain through next, previous, parent, first and last keys, and a count is kept. All of this is correct, but every key is an opaque field on j_2 (k1, H3, y4, o4, P1, W2, Q0, and so on), so checking the linking logic against the PDF outline structure means guessing what each code stands for.

The fix is a naming change only. I swap each reference for the library's descriptive member: load for both open calls, and TYPE, OUTLINES, TITLE, DEST, NEXT, PREV, PARENT, FIRST, LAST, COUNT and getPDFName for the keys and name lookup. I add wildcard imports for the W1, Q1 and t2 packages so the short names resolve. I could wrap the codes in local constants with readable names, but that would leave a second mapping to maintain. Using the library's own names keeps one source of truth.

The main risk is mapping a code to the wrong key. Mixing up NEXT and PREV, or FIRST and LAST, would still compile but would break outline navigation. Similarly, the two load overloads have to keep separating the password path from the plain one, and the length > 0 condition stays as it is. The padding loop, the "FitH" slot and the count arithmetic do not change. Other code does the same kind of lookup and needs the same treatment, probably including the metadata reader, form-field creation, link extraction, the zip exporter and the thumbnail loader, so I will go through each of those. I also need to confirm that none of the new wildcard imports clash with existing names.

A test should write an outline with several entries into a small document and read it back. It should check the title on each item, that each destination points at the intended page with FitH, that the items come in order through first, next, previous and last, that each parent is set, and that the counts are right. It should also open an encrypted file with a password and a plain file without one.